The quick-login biometrics view model no longer matches the shared APIs the rest of the app now builds against. The sibling login and PIN quick-login view models already use plain coroutine state flows, the standard `R` resources, `setLoggedIn`, `refreshBalance` and the renamed analytics event fields. This one still uses the old helpers and names, so it does not compile and cannot be hooked into the navigation graph. Bring it in line with the others without changing what biometric quick login does: prompt order, logout, the post-login refreshes, analytics and navigation.

Right now the view model builds its two state holders, `_prompt` and `_actions`, with a `createStateFlow` helper. It exposes them through an `asStateFlow` from the same package and pushes values with `state.setValue(value = …)`. Strings come from `AppRes`. The session is toggled with `setSessionActive`, the balance is refreshed with `refresh()`, and the caller context is read through `getContext()`. The analytics events are built with `salesforceId`/`loyaltyId`/`userBalance`/`isAppInstall` arguments. None of this matches the API the sibling view models now use. `LoginViewModel` and `QuickLoginPinViewModel` have moved to kotlinx `MutableStateFlow`/`asStateFlow`, `R` resources, `sessionHandler.setLoggedIn`, `clearSession(true)`, `refreshBalance()` and a `context` property. The login analytics use `ZeroBalanceLoyaltyState(loyaltyId, storeId)` and a four-argument `LoginAnalyticsEvent`. That mismatch is why this file no longer builds.

I'll take the kotlinx flow types directly instead of keeping a local `createStateFlow` shim. The other view models already do it that way, and a shim would keep a second vocabulary alive for no gain. Writing through `.value =` on the action states follows what `QuickLoginPinViewModel` does with its `mutableStateOf` fields. The action callbacks and states get renamed too: `onAuthenticated` becomes `onBiometricsAuthenticated`, and the `initialize` signal becomes `hideKeyboard`. The navigation wiring for this screen reads exactly `actions.value.navigate`, `actions.value.hideKeyboard` and `actions.value.onBiometricsAuthenticated`, along with `viewModel.prompt` and `viewModel.actions`, so those names have to line up with `BiometricsActions`.

Behaviour must not move. In `init`, the keyboard-hide signal still fires before the prompt is requested. The prompt is still only shown when `createCipher()` returns something, and the `?: return@launch` exits otherwise. `logout` still marks the session logged out before clearing it, and navigation to login still comes last. On success, the order stays the same: log the biometrics event, mark logged in, stop the PIN-attempt reset, restore cookies, then run the trackers flow. There, the 300 ms delay, the player refresh, the balance refresh and the Salesforce event keep their sequence. The context branch still pops back with an empty bundle. `context!!` relies on `hasContext()` just having returned true, the same as the PIN view model.

One subtle point is initialization order. `_prompt` is declared before `_actions`, and its `onQuickAuthSuccess` lambda reads `_actions.value` only when invoked. Switching to `MutableStateFlow` keeps the declarations in place, so the laziness the comment depends on still holds. The success callback assigns `createCipher()` without the null guard that `init` uses. That only compiles if the `showBiometricsPrompt` state accepts a nullable cipher, so that type still needs a look when I touch `BiometricsActions`.

For analytics, I'm mapping to the new parameter names. The Salesforce id goes into `loyaltyId`, `getCustId()` into `storeId`, the balance string into `balance`, and the on/off flag into `beacons`. The values stay the same and only the labels change. The zero-balance branch still triggers only on exactly `0.0`. The dismiss dialog keeps its four strings, now resolved from `R.string`, and the same confirm behaviour of logging out and then dismissing.

Tests should pin down a few things. `hideKeyboard` is emitted before `showBiometricsPrompt`, and no prompt is requested when the cipher is null. `logout` calls `setLoggedIn(false)`, then `clearSession(true)`, then emits the login route. A successful authentication refreshes the player before the balance, and both before the Salesforce event. A balance of `0.0` produces `ZeroBalanceLoyaltyState` with `loyaltyId` set to the Salesforce id and `storeId` set to the customer id. A balance like 12.5 produces `LoginAnalyticsEvent` with `"12.5"` and a `beacons` flag tied to a non-empty customer id. With a context present, the result pops back to the caller's `requestKey`.